The shopping-cart entry on the sorted product list screen only needs to open the cart when tapped. The activity has no further use for its `llShopcart` field. The view binding should stop depending on that field, so the field can go while the tap still reaches `onViewClicked`.

Today `SortProductListActivity_ViewBinding` looks up `R.id.ll_shopcart` with a message that names both the field `llShopcart` and the method `onViewClicked`. It casts the view to `LinearLayout`, assigns it to `target.llShopcart`, keeps it in `llShopcartView` and attaches a `DebouncingOnClickListener`. The unbind method nulls `target.llShopcart`. If the activity drops the field, this binding no longer compiles. The binding therefore has to turn into a click-only one, the same way it handles the other method-only views.

I keep the `findRequiredView` lookup, now with the message "method 'onViewClicked'". I also keep the `llShopcartView` reference and the listener, so the tap and its cleanup on unbind stay as they are. The `castView` call goes, and so does nulling `target.llShopcart`. The `LinearLayout` import may still be needed by other bindings here, so I'll check before touching it. A test should confirm that tapping `ll_shopcart` still calls `onViewClicked` and that unbinding clears the listener.